The result-share list no longer builds against the current version of the image-loading library, because its load-listener callbacks no longer match the library's listener interface. Both listeners in the adapter need to match that interface again. The existing behaviour has to stay the same: app icons hide when they fail to load, and the lottie placeholder is dismissed once the image arrives.

The adapter implements Glide's RequestListener in two places. The first is an icon load, where a failure sets visibility to View.GONE. The second is an image load, where success cancels the lottie animation and hides the lottie view. Both overrides use a reduced shape: onResourceReady takes no target and no isFirstResource, and onLoadFailed returns Unit. That is probably a leftover wrapper or an older API shape. The Glide RequestListener contract has onResourceReady taking resource, model, target, dataSource and isFirstResource, and onLoadFailed taking exception, model, target and isFirstResource and returning Boolean. So these overrides no longer override anything.

I will match the real signatures. In both listeners, onResourceReady takes the nullable target and isFirstResource. onLoadFailed takes isFirstResource and returns false, so Glide still runs its normal error handling, the same as the existing comment's intent for onResourceReady. The empty failure handler becomes an expression returning false. The existing bodies stay as they are. Other call sites or helpers such as ImageLoader may need the same fix, and I still need to check them. A test should confirm that a failed icon load leaves the view GONE and that a successful image load hides the lottie view.